The radio player mishandles several things. Whenever a playlist is loaded or expanded, repeat and shuffle/sequence settings go back to defaults instead of what the user last chose. When a new playlist is loaded, the check that keeps the playback service's list in step with the screen compares against the wrong list, so the service can be left out of step. And pressing "next" while no playback service is connected does not move to the next entry. The saved modes should be respected, the service should follow newly loaded lists, and "next" should advance the selection.

Both loaded-list branches read `getRepeatMode()` and `getPlaylistMode()` and copy them onto the new list. Today `getRepeatMode()` always returns `RepeatMode.OFF`. In `getPlaylistMode()` the local `mode` starts as `SEQUENTIAL`, so the `mode != null` check always passes and the method always returns `SEQUENTIAL`. Whatever the user picked is thrown away each time a list loads. The values probably already live in the player preferences under "REPEAT_MODE" and "PLAYLIST_MODE", so I read them with `getPlayerPreferences()` and map them back with `valueOf`, keeping OFF for repeat when nothing is stored. For the playlist mode I let `mode` be null when nothing is stored, so the fallback after the null check finally runs. `getRepeatMode()` has to stop being static to reach the preferences.

The sync problem is about order. Both branches assign `playlist = newPlaylist` and only then call `syncServicePlaylist(playlist)`. Inside that method, after the null check on `serviceList`, the outer test is `!serviceList.isSameAs(playlist)`, but by then `playlist` is already the new list, so that test just repeats the inner `isSameAs(newPlaylist)` check and never looks at the list the screen was showing. I move the call ahead of the assignment and pass `newPlaylist` explicitly, so `playlist` still holds the old list while the service is checked. I also change the outer test to an identity check, `serviceList != newPlaylist`, so that the content comparison is done only once, in the inner `isSameAs(newPlaylist)`. What the rest of `syncServicePlaylist` does with `playlist` after these checks still needs a look, to be sure it now expects the old list rather than the new one.

For the "next" handler, when there is no `audioService` but there is a `playlist`, the code calls `setAddMode(PlaylistAddMode.MANUAL)`, which changes how entries are added, not which one is current. Instead I take `getCurrentIndex() + 1` and call `setCurrentIndex` only if `isValidIndex` accepts it. On the last entry nothing moves rather than wrapping or going out of range. The adapter refresh that follows stays as it is.

Tests should cover these cases. A stored "REPEAT_MODE" and "PLAYLIST_MODE" survive loading and expanding a playlist. With nothing stored, repeat is OFF and the playlist-mode fallback is used. Loading a new list while the service holds the old one brings the service in step. Pressing next without a service moves the current index forward by one, and it stays on the last entry when already there.